Transaction amounts are being switched from floating-point to an exact decimal type so money values stop picking up rounding errors. The Excel exports must keep working after that switch, and must still write amounts as numeric cells so spreadsheets can sum and sort them.

Both the transaction sheet and the per-type listing pass `tx.amount` straight to `setCellValue`. That only compiles while the amount is a `Double`, because the cell API has overloads for double, string, date and a few others, but not for a decimal type. Once the model holds the amount as an exact decimal, probably `BigDecimal`, these two call sites stop compiling. I'll convert with `toDouble()` at the point of writing. The comment above the first call notes that this sheet deliberately uses numeric cells, unlike the text amounts in the dashboard sheet, so formatting to a string is not an option here.

Converting to double at the edge gives up exactness only in the spreadsheet cell, which is acceptable for display and ordinary currency magnitudes. Storage and arithmetic stay decimal. The dashboard's text amounts and any other readers of `amount` still need a look, to confirm they format the decimal properly. A test should export a known amount such as 12.34 and check that columns 2 and 3 of the two sheets hold numeric cells with that value.